Some local names in the ad-setup code of BaseActivity are misleading. The interstitial request helper's parameter uses the member-style "m" prefix, so it looks like it might be a field. The ads query is called postsQuery, and the list read from the snapshot is called objectMap even though it is a list of entries. I want these renamed to say what they hold, with no change in behaviour.

Today requestNewInterstitial takes a parameter named mInterstitialAd and calls loadAd on it. The "m" prefix suggests a member field, which makes it unclear whether the method touches the activity's own interstitial or the one passed in. In setupAds, the Firebase query on mDatabase.child(URL) is named postsQuery, which probably comes from copied sample code, because it reads the ads node. Inside onDataChange, the value cast to ArrayList<Object> is named objectMap, although it is a list whose elements may be maps or null gaps. I am renaming these to interstitialAd, adsQuery and entries. The null check, the clearing of adsArrayList, the instanceof Map filter and the listener registration stay exactly as they are.

The other BaseActivity variant, which extends FragmentActivity, has the same names, so I am renaming it the same way to keep the two consistent. The UIHelper saveArray and loadArray helpers get the same kind of cleanup. This is a pure rename, so there is no new behaviour for a test to pin down. The only check needed is that the code compiles and the ads still load as before.